The native shimmer view does not build cleanly against real, maintained libraries. Its rounded background depends on shape and drawable classes in a package named just "o", whose origin and purpose are unclear, and the React Native view manager calls members on the view that do not match what the view exposes. I want the shimmer view's background shape to come from the standard Material Components shape API. Every prop, including corner radius, colours, direction, tilt and animating, should update the view reliably. Then the component compiles and behaves predictably for JS users.

Right now NativeShimmerView holds a Shimmer.ColorHighlightBuilder and a shape builder taken from ShapeFactory().toBuilder(). In applyBackground it wraps the built shape in a ShapeBackgroundDrawable, sets that as the view background through ViewCompat, and then calls setShimmer with the built shimmer. Both shape classes come from the "o" package, and I can't tell what they are. The view manager, meanwhile, calls view.shimmer, view.shape and view.refresh(). Those don't line up with the getters the view actually offers, getShimmerBuilder and getShapeBuilder, or with its applyBackground method.

Material Components already provides what the view needs: a ShapeAppearanceModel.Builder for the shape and a MaterialShapeDrawable that takes the built model. So I'm swapping the field type, the getter's return type, the constructor's initial builder and the drawable in applyBackground, and leaving the shimmer side alone. I'm keeping the mutable-builder design, where each prop mutates a builder and applyBackground rebuilds both, because the manager already relies on that refresh pattern. The manager has to change with it. Its setters should go through shimmerBuilder and shapeBuilder and then call applyBackground. Corner radius should use setAllCorners with corner family 0, which is rounded in Material, and the Int prop converted to a float. That value is probably raw pixels rather than dp, which is worth checking. The Material dependency also probably needs to be declared in the Gradle config.

A test should check that after setCornerRadius the background is a MaterialShapeDrawable whose corners carry the given size. It should also check that the colour, direction, tilt and autoStart props end up in the Shimmer applied to the view. Finally, an unparsable hex string should still make Color.parseColor throw IllegalArgumentException.